In the triangle view, the α arc at the base corner is drawn with the wrong sweep. The arc should follow the drawn right lateral side, from the base corner up to the upper edge. Today its angle comes from a different side length, so the arc does not line up with the edge it marks. The arc needs to meet that edge exactly.

At present baseAngle is the inverse sine of height over sideLength. Here sideLength is the hypotenuse built from (baseWidth − halfWidth) and the bounds height. That describes the geometric side, but the right lateral side as drawn is inset by tickOffset, both horizontally and vertically. So the arc's sweep does not match the line it sits against. I will derive baseAngle from the drawn segment instead: the inverse sine of (height − tickOffset) over the length of the vector ((halfWidth − tickOffset), (height − tickOffset)).

The frustum view has the same fix with arcOffset, and I am keeping both consistent. I am leaving topAngle and altitude unchanged. sideLength is probably still used elsewhere, so I keep it. The comment needs rewording so it no longer says that equal sides make topAngle equal baseAngle.

As an edge case, if tickOffset reaches height or halfWidth, the new ratio degenerates and I should check it. A test should pin baseAngle against the slope of the inset right side for known bounds.